The payment status poller refers to `io.reactivex.d_2` and to unclear one-letter methods (`a`, `c`). These do not match the RxJava API the project uses, so the class is hard to read and probably does not build. It should use standard RxJava calls and keep polling every 3 seconds until polling is done.

Right now the poller builds its stream as `d_2.a(3L, TimeUnit.SECONDS)`, runs it through `.a(RxSchedulers.ioToMainTransformer())` and ends with `.c(consumer)`, returning a `Disposable`. From the comment, `d_2.a` is a 3-second ticker, so it should be `Flowable.interval`. The second call applies a transformer, so it is `compose`. The last takes a `Consumer<Long>` and yields a `Disposable`, so it is `subscribe`. I'm choosing `Flowable` over `Observable` because the other classes I'm changing use `Flowable` and `FlowableTransformer`. `RxSchedulers` probably returns a Flowable transformer too, but I should check that. I'm writing `RxSchedulers.<Long>ioToMainTransformer()` with an explicit type, because inference inside a chained `compose` call probably won't work out `Long` by itself.

The tick handling inside `accept` stays as it is. That includes the split at 200 ticks, where ticks up to 200 call `onPollAttempt`, and it isn't part of this fix. The same API cleanup is needed in `SplashActivity`, `HomeActivity` and `BasePresenter`. A test should run the poller on a test scheduler and pin down three things: a tick every 3 seconds, `onPollAttempt` called up to the 200-tick boundary, and no further callbacks once the returned `Disposable` is disposed.